While a video compresses, the progress and completion updates sent to the view can arrive wrong: a receiver that reads a step's values a bit late may see a later step's percent or state. Each update should keep its own values so that progress display and completion handling stay reliable.

Right now compressVideo creates one Message before the Observable and refills it at every progress callback. The comment there even warns that a receiver must read the fields before the next step. The emissions probably cross threads through the presenter's scheduling. So by the time the observer handles a step, the compressor may already have overwritten what and the other fields. A progress step could then look like completion, or the completion Uri could be replaced by a later progress value. The cast to int truncates, so only exactly 1.0 gives per == 100, and a step with per 100 can sit in the shared object next to a lower one.

The fix is to build a new Message inside the progress callback, just before the per == 100 branch. Each emitted item then owns its fields, and the warning comment goes away. Copying the object on the consumer side, or adding synchronization, would still leave a window between emit and read. One allocation per step is cheap. Any other code in this method that still uses the old outer msg, such as an error path, needs a look. A test should emit several progress steps to a slow observer and check that each received message keeps its own what and value.